The form-environment lookup and the two permission-failure handlers in Screen1 express simple boolean conditions in a convoluted way. The lookup uses integer flag arithmetic to decide whether an environment exists, and the handlers use a ternary that returns the flag itself in place of a plain conjunction. The result is hard to read and to verify. I want these written as straightforward conditions, with exactly the same behaviour, so future maintainers can trust them at a glance.

In lookupInFormEnvironment the code sets an int flag to 1 when form$Mnenvironment is null and to 0 otherwise. It increments the flag and tests the low bit to get hasEnvironment. It then evaluates `hasEnvironment ? isBound(name) : hasEnvironment` before calling get. If I trace it, a null environment yields 2, so the low bit is 0 and isBound is never called. A present environment yields 1, so the result is just whether the name is bound. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, and `&&` gives the same short-circuit, so a null environment still never reaches isBound and still returns default$Mnvalue. The doc comment only exists to justify the arithmetic, so I trim it to the plain contract.

The two PermissionException catch blocks use `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When isForm is false the expression is false, so it is a plain `isForm && IsEqual.apply(...)`, and IsEqual is still only evaluated for the form itself. I fix both sites so they stay consistent. The routing is unchanged: the form's own PermissionNeeded goes to processException, and everything else goes to PermissionDenied. Tests should pin down three cases for the lookup: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. For dispatch, they should check that the form raising PermissionNeeded ends up in processException, while a different component or a different event ends up in PermissionDenied.